The workspace layout class is hard to read and its comments mislead. The column read at position 7 is held under a name that does not say what it stores. Locals are called `f`, `f2` and `map`. The long-click flag's name and the comment beside it point to the wrong callee. The API-level check is a bare number. I want names, the version check and the comments to say plainly what the code does, with no change in behaviour. Reloading items, moving them, placing widgets and long-pressing should all work exactly as they do now.

Today `readItem` reads the cursor by position and stores column 7 in `itemInfo.group`. It then branches on that value. If it equals `LauncherState.folderPackage`, the item goes to `addPlainItem`. If it starts with `bangMarker`, the item becomes a widget. If it starts with `plusMarker`, it becomes an intent item. Otherwise it follows the normal path. The add-on-drop method later in the file repeats the same dispatch on a local also called `group`. The value is really the item's class name, or a marker-prefixed string standing in for one, so "group" misleads every reader who meets it. I plan to read and dispatch on `itemInfo.className` in both places and update the column-order comment to match. No other file changes with this, so I need to confirm that `ItemInfo` already exposes `className` and that it is the field the rest of the project writes column 7 into. If it isn't, the read and the writes would disagree.

The other names are noise of the same kind. In the move helper, a `MoveAnimation` lives in a local called `map`, and I'll call it `animation`. `MoveAnimation.applyTransformation` takes a parameter `f`. The platform's own name for it is `interpolatedTime`, which tells the reader it runs from 0 to 1. The KDoc example stays numerically the same: startLeft 0 and deltaLeft 140 at 0.5 still give leftMargin 70.

Both widget-sizing blocks compare `Build.VERSION.SDK_INT < 31` and compute `f` from the height and `f2` from the width before calling `updateAppWidgetSize(null, f2, f, f2, f)`. That argument order is width, height, width, height, and with the current names it can't be checked at a glance. Renaming to `heightDp` and `widthDp` makes the order visible and keeps it as it is. `Build.VERSION_CODES.S` is 31, so the condition stays identical. There are two copies of this block, and I'll change both rather than factor them into a helper. A helper is tempting, but it widens what counts as a pure rename.

`ItemLongClickListener` takes `fromPage` and passes it to `listener.onItemLongClick`. The only caller shown that passes true is the widget placeholder, so `fromWidget` describes it better. The comment at that call site claims the flag goes to `onDragStarted`, which is wrong, because `onLongClick` calls `onItemLongClick`. I'll fix the comment. The class also carries `@JvmOverloads`. It is a private inner class, so no Java code can construct it, and the Kotlin default of false still covers the no-argument call sites. The annotation can go.

Edge cases stay as they are. When `className` is null and isn't `folderPackage`, the `!!` still throws in both dispatch sites. The comment in `readItem` keeps noting that, with the name updated. `forceTextMode` is still `!isReload`. The folder path still clears `defaultIcon` and `icon` and drops the cache entry before calling `addPlainItem`.

Since behaviour must not move, tests should pin down what the renames could accidentally disturb. The first is dispatch on the column-7 value: `folderPackage` goes to the plain-item path, a `bangMarker` prefix to a widget, and a `plusMarker` prefix to an intent item, both on load and on drop. The second is that below API 31 `updateAppWidgetSize` gets width dp first, then height dp, for example 140 px at density 2 giving 70. The third is the animation margins at interpolatedTime 0.5. The last is that a placeholder long-press reports true to `onItemLongClick` while ordinary items report false.